The amount adapters in app.checkout6 read and write their Double through `com.apollographql.apollo3.api.Adapters.c`. That name is opaque, and readers cannot tell which scalar it handles. They should refer to the Double adapter by its clear name, and the JSON they read and write should stay exactly the same.

Today FeeAmountAdapter reads the single "amount" field inside its selectName loop by calling `Adapters.c.fromJson` with the full package path. In toJson it writes the field back through `Adapters.c.toJson`. The meaning of `c` is unclear from its name. In context it clearly serves as the Double scalar adapter, because several sibling adapters cast its result to `Double?`. The same call appears in many sibling adapters: ShippingAmountAdapter, TaxAmountAdapter, TipAmountAdapter, ItemAmountAdapter, TotalAmountAdapter and others. So the fix has to be applied everywhere at once, not in this file alone.

I import `com.apollographql.apollo3.api.DoubleAdapter` and call it directly in both fromJson and toJson. This keeps every other line as it is, including the nullable local and the `!!` that makes a missing "amount" throw. The rest of the code keeps its fully qualified names. Only the scalar adapter changes, and it is what readers trip over. A round-trip test should still pin down two things: a Double goes in and comes out unchanged, and a response without "amount" still fails.